Box constructors read their model specs by reaching directly into public fields such as `embedType` and `params`. The model classes now expose this state through accessors. The embed box, like the other boxes, should read its spec only through that accessor interface. Direct field reads couple it to the models' internal layout.

Right now the `EmbedBox` constructor casts `parent.spec` to `JGOEmbedBoxModel` and reads `spec.embedType` and `spec.params` as fields. It passes the first to `JGOBox.createAttrParam` with no explicit default. It passes the second to `createParam` with `MapValueType.INSTANCE`'s default. The timer, slider, gradient and pager boxes are moving to getters like `getDuration()` and `getThumbColor()`, and scene context reads go through `getContext()`. So the embed box should follow the same pattern and call `getEmbedType()` and `getParams()`.

The getters presumably return the same values the fields held, so the defaults and attribute keys should stay as they are. I still need to check that these getters don't add any transformation. A null params spec should still fall back to the map type's default. A test should build an `EmbedBox` from a model with and without params and pin down that both attributes resolve as before.